On the reset-password code screen, the "request code" button's countdown is driven through single-letter calls on the timer view, `i()` to start and `f()` to stop. Nobody can tell what the screen does with the timer. The wanted outcome is that this screen drives the sign-up/reset timer button through clearly named start and stop operations. Tapping the button should still request the "reset-pwd" code and start the 60-second countdown. Leaving the screen should stop the countdown.

Today ForgotTwoFragment calls `binding.viewTimer.i()` right after `viewModel.getCode(mAccount ?: "", "reset-pwd")` and calls `binding.viewTimer.f()` in `onDestroy`. Neither name says what it does. The TimerView used by the sign-up and reset forms now exposes `startTimer()` and `stopTimer()` instead. `startTimer()` cancels any running timer, disables the button and counts 60 s down on its label. `stopTimer()` cancels the timer, restores the label and re-enables the click. So I'm switching the two calls over. I considered keeping the old names as aliases, but that would leave the unreadable API alive. Other screens that use this widget probably make the same old calls and still need a look.

While I'm in here I'm also rewriting the two `launch { ... }` blocks, the `operateState` collector and `showSignUp`, as `launch({ ... })`. I'm not sure what `launch` resolves to in BaseVMFragment, so I need to confirm the parenthesized lambda still binds to the same overload and that the block bodies behave exactly as before. One edge case is that `onDestroy` reaches `binding` after `super.onDestroy()`, so I should check that binding is still valid there. A test should pin down three things: tapping request calls `getCode` with "reset-pwd" and disables the button with a countdown label, destroying the fragment stops the timer and restores the "request" label, and Next still calls `checkCode` with the same purpose.